The currency picker screen talks to the side index bar, its data helper and the sticky-header item decoration through one-letter methods such as `b`, `q`, `i`, `g`, `p`, `m`, `o` and `l`. Nobody reading this screen can tell which call sorts data, which sets the hint view or which sets the header count, and that makes the header offset and index jumping hard to maintain. The index widget now has readable method names and a new package, so this screen should use them and keep working exactly as it does today.

Today the activity sorts the currency list with `sideIndexBar.getDataHelper().b(...)`. It feeds the merged index items to the bar with `q(...)` and to the decoration with `i(...)`, then reads the current sticky title through `decoration.b()` to choose a position in `getmIndexDatas()`. When it builds the widgets it chains `g(...)` on the new `SuspensionDecoration`, and `p`, `m`, `o`, `l` on the bar. The behaviour is fine. The trouble is that these names carry no meaning. The index widget now exposes `sortSourceData`, `setSourceData`, `setDatas`, `getCurrentTitle`, `setHeaderViewCount`, `setPressedHintView`, `setNeedRealIndex` and `setLayoutManager`, and its bean moves from `widget.recyclerview.indexbar` to `widget.recyclerview.index`. Every call site therefore has to move with it, or the screen stops compiling.

I am mapping each call one to one, by where it sits and what argument it takes. The hint `TextView` goes to the pressed-hint setter, `true` to the real-index flag, the layout manager to its setter, and the header-count expression to `setHeaderViewCount` on both the bar and the decoration. I am not adding adapter shims or changing behaviour. The chained builder style stays, because the new setters still return the widget; the existing `.requestLayout()` after `setSourceData` relies on that. `headerAdapter.i()` belongs to the adapter, not the index widget, so I leave it alone. Other users of the index package, such as `BankBean`, also need their imports updated, and any other screen using the old names should probably be checked too.

Edge cases are unchanged. The "热门推荐" tag still maps to index 0, an unknown tag still yields -1 from `indexOf`, and the header offset is still the header count minus the `commonCurrencyEntities` size. A test should load currencies and check three things: the list is sorted, tapping a side-bar letter scrolls to the right group after the headers, and scrolling shows the correct sticky title.